The app's Robolectric test classes each repeat the same scaffolding. Every class starts and stops the stub server, resets the app after each test, opens the sidebar activity and waits for the home screen. Every screen change is written out as a wait on the top fragment's type and view. Building and posting a push message and then finding the resulting notification is spelled out inline. The settings tests should read as what the user does, with the shared setup and waiting kept in one place. This keeps new test classes short and stops the copies from drifting apart.

Today SettingsTest declares its own @BeforeClass and @AfterClass methods that only forward to the static startServer and stopServer on AppTestSupport, plus an @After that forwards to resetApp. It pulls everything else in through a static wildcard import. Its @Before logs in, builds SidebarActivity with Robolectric.buildActivity(...).setup(), and waits until the top fragment is HomeFragment, the list has entries and the current user's alias is known. ScreensTest carries a near-identical copy of all of this, so the duplication is structural, not local to one file.

The lifecycle hooks are plain delegation, so I want them to live where the work is done. I'm turning AppTestSupport from a final utility class with a private constructor into an abstract base class. startServer and stopServer get @BeforeClass and @AfterClass, and resetApp becomes an instance @After. The test classes extend it and inherit both the annotations and the helpers, which makes the static wildcard import unnecessary. I prefer this to a JUnit rule because the helpers are already static methods on that class, and extending it gives unqualified access for free. The subclasses must drop their own startServer, stopServer and resetApp; a same-named static or instance method would hide or override the base one and quietly change what runs.

Opening the sidebar and waiting for the home screen's menus moves into a helper that returns the ActivityController. SettingsTest keeps the controller because the push test calls newIntent on it. After that, the @Before only has to wait for the alias, since the home screen and its list are already covered.

The repeated "top is X and its view is not null" checks become one waitForScreen(activity, class) helper. A back(activity, class) helper presses back once and then waits for the given screen. The count of presses matters. After the license detail, two presses are needed to reach SettingsDefaultFragment, so one explicit onBackPressed stays and back supplies the second. In the profile-picture test, back now covers the screen check, and the avatar condition stays as its own waitFor. That still requires a BitmapDrawable whose first pixel is red.

The push test currently fills a map, hands a RemoteMessage to FirebaseNotificationService set up through Robolectric, and scans the NotificationManager's notifications for a matching title. A push helper taking alternating key and value strings can do all of that and return the notification. When nothing matches, the old code leaves posted as null, and the first sign is a NullPointerException on contentIntent. The helper should fail with a clear message instead, which is probably why fail is being imported in the support class. If several notifications share the title, the old loop keeps the last match, and I'll keep that choice. The other test file that exercises push and login should probably use the same helper, but it still needs a look.

Behaviour under test must not change. Every existing assertion stays as it is: the disclaimer and Calligraphy license URLs, the notificationsEnabled flag reaching the server, logout ending the session, the red avatar, and the social API parent id 102 with route "comments/5". The pass criterion is that SettingsTest and ScreensTest still run green with server startup and app reset done only by the base class. That also confirms the inherited @BeforeClass runs before each class's first test.